The news card layout still carries leftovers that clutter it: an empty switch on the clicked view's id in the click handler, and explicit casts on the child view lookups that the generic lookup no longer needs. Clean these up without changing how the card binds its views or handles clicks.

At present onClick switches on the clicked view's id with no cases at all. It then calls onNewsItemClick on newsItemListener, passing position and newsItem, when a listener is set. The empty switch does nothing, so I can drop it. The listener call stays exactly as it is. In onFinishInflate the cover image, title and author views are looked up by id with explicit ImageView and TextView casts. The generic findViewById infers the type from the field it is assigned to, so those casts can go.

I am not renaming anything or moving the lookups out of onFinishInflate. The comment about bindNewsItem needing inflation to finish still holds, and setOnClickListener(this) stays where it is. The same cast cleanup is going into other view classes, such as the loading header and the main activity, so this card should match them. No behaviour changes. A check only needs to confirm that the card still finds its three child views and that a tap still reaches the listener with the right position and item.